The effect editor screens crash or misbehave in a few common situations. Tapping the control that clears the applied effect crashes when the frame list has not loaded yet. A mask image that fails to load causes errors in the masking step. Network requests for frames keep going after the user leaves the screen. The every-fifth-selection interstitial can also be skipped for good if the counter ever passes five. The screens should handle all of these without crashing.

Right now the reset handler sets MagicAdepter.select to -1 and calls notifyDataSetChanged on it without checking whether it exists. The adapter is probably only created once the frames response arrives, so a tap before that, or after a failed request, throws a NullPointerException. MaskingProcess checks sourceBitmap for null but never checks mask, yet it reads from the mask for every pixel. A mask that fails to decode would probably fail there, inside the try or outside it. The frames request is posted through AsyncHttpClient with no Context, so nothing ties it to the activity. The ad gate uses Counter == 5, so any path that increments past five means the interstitial never shows and the counter never resets.

My fixes stay small and local. I will wrap the adapter calls in a null check and not create the adapter earlier, because it depends on the response data. I will return null from MaskingProcess at once when mask is null. That matches what callers probably already handle when sourceBitmap is null, but I still need to check each caller for a null result. I will pass the activity to post so the client can tie requests to it and cancel them by context. Cancelling them when the activity is destroyed is still a separate step I need to check. I will change the gate to Counter >= 5, which recovers from overshoot and leaves normal counting as it is.

The same patterns are copied across the splatter, blur and watercolor activities, so each one gets the same edits. Watercolor's adapter is also a public static field, which can hold a stale adapter across instances, so I will make it an instance field there. Tests should cover: reset before any frames load, a null mask returning null, and an interstitial still showing once Counter is above five.